The scene operate delegate no longer fits the APIs it calls. The parameter objects for switching an automation and for deleting a delayed execution, the shared dropdown menu method and the scene status lookup have all been renamed, but the delegate still uses the old argument and method names, so it no longer builds. It needs to work with the current APIs while behaving exactly as before. Switching, delay deletion, the dropdown menu and manual scene execution must keep their current results, because these actions back the scene list screens.

The delegate builds SwitchAutomationParams in three places: once directly, once in the enabled branch, and once in the disabled branch for the invalid, normal and removed states. Each time it passes the scene id and scene.isEnabled(). The comment states that the flag carries the loaded state, not its inverse. For EXECUTION_JOB_DELETE it builds an OperateDelayExecutionParam from the current family id, the scene id and the op. It branches on getSceneStatus(scene) both in the switch path and in the click path, and it opens the menu through super.showDropdownMenu on mainScope. The named arguments and method names it uses are the old ones, so the calls no longer match the renamed APIs they reach.

I want the smallest fix: rename the call sites and leave the logic alone. SwitchAutomationParams takes sceneId and enable. OperateDelayExecutionParam takes relationId, ruleId and op, which matches how DelayExecutionViewModel now builds its add request. The status lookup becomes scene.getSceneStatus(). The menu call becomes super.showSceneMenu with the same five arguments. I could add compatibility aliases under the old names instead, but that leaves two vocabularies for the same thing. The new OnAutomationClickListener already shows how awkward chained aliases get, so renaming the call sites directly is cleaner.

The risk in renaming named arguments is that a value quietly ends up in the wrong slot. For every switch call I make sure enable still gets scene.isEnabled() and not its negation, because the use case is what flips the state. For the delete parameter, relationId gets RelationUtil.getCurrentFamilyId(), ruleId gets sceneId and op stays op. The menu must still be shown inside mainScope.launch, since it works with views. I will also check that scene.getSceneStatus() returns the same SceneStatusType values the old helper did. Both the disabled switch path and the click path branch on SCENE_STATE_INVALID, SCENE_STATE_NORMAL and SCENE_STATE_HAS_REMOVED, so any change there would alter which scenes run, open the detail page or show the offline prompt. The MapUtil.reportLocationIfNeeded call after the disabled switch stays as it is.

Tests should capture the parameter objects the delegate produces. The switch path should pass the scene id and the unchanged enabled state, for both enabled and disabled scenes. The delete path should pass the current family id, the scene id and the op, and the resulting value should be sent through navigationChannel as NavigateToDelDelayResult. A click on a manual scene in the normal or removed state should still call runManualScene.